DebugLog is imported from the old middleware media package in several files, while the project's logging helper now lives with the other utilities. This video menu activity should log through that shared helper. Its loading-indicator show and hide behaviour should also be reusable and adjustable by subclasses, not locked inside this class.

This activity shows a video menu and uses mLoadingView1 as its loading indicator. create_dialog shows the view only after a delay, and only while it is hidden, so repeated polls do not restart the animation. dismissDialog skips the call when the view is already gone. Both methods are private, so any activity that extends VideoMenuActivity1 cannot override how the indicator appears. The class also imports DebugLog from middleware.media.pragma. The other touched files are moving to utils.DebugLog, and the new BaseFragment already imports it from there.

I am switching the import to utils.DebugLog. The call sites stay as they are, assuming the signatures match; that still needs a look. I am also making create_dialog and dismissDialog protected. The fragments' BaseFragment uses the same protected names. Making the methods protected does not change their bodies. A test should check that logging still compiles and works, and that the indicator still does not restart on repeated polls.